While a workout runs, its exercise list is plain text names only. Members want each exercise shown with their own photo of it, and a tap should open that exercise's photo screen so they can change or remove it. The list should update when a photo changes, and exercises with no photo must still appear.

Today `getFotoDeAtividade` returns null when no path is stored under the exercise id, so every caller has to null-check. The new exercise rows will ask for a photo for each exercise and pass its path to `BitmapFactory.decodeFile`. Null-checking in every row is one option. I would rather always return a `FotoAtividade` and let only its path be null. Decoding a null path probably just yields no bitmap, so an empty image view is fine. I still need to check that the `FotoAtividade` constructor and its other users accept a null path.

`removerFoto` then has to stop testing the photo object for null. Instead it reads the path currently stored for `foto.getId()`. It returns false when `foto` is null or nothing is stored, and otherwise deletes that stored file rather than `foto.getFotoPath()`. This way a stale `FotoAtividade` held by a modal cannot delete the wrong file. The modal test should now assert that `getFotoPath()` is null after removal, where it used to assert the whole result is null. It should also pin down that a removed file no longer exists and that a second removal returns false.